The help center screen no longer compiles against the current action bar controller and analytics APIs. Closing the search box should still refresh the toolbar menu. A search that returns no results should still be reported to analytics with the query text, so that screen keeps working and tracking.

When the search box closes, the fragment sets isSearchBoxVisible to false and calls invalidate() on the ActionBarController it gets from the ToolbarActivity. The empty-state branch calls analytics.trackSearchWithoutResults with the current value of searchTextSubject when it is in search mode, and trackNoContent otherwise. The controller and analytics classes are being reworked across the project. Other fragments are moving from setTitle to setTitleRes, for example. These two calls in this fragment need to follow the new names. The controller method is now invalidateOptionsMenu, which says more plainly that the toolbar menu is rebuilt. The search analytics call is now sendNoResults.

The plan is to rename the calls and keep the behaviour the same. I keep the null check on actionBar, the (String) cast on the subject value, and the trackNoContent path. I still need to confirm that trackNoContent survives the analytics rework and that sendNoResults sends the same event as before. A test should check two things: that closing search triggers one menu invalidation, and that an empty search result reports the query string once.